The bill-type tabs on this screen are set up through single-letter TabLayout calls that are unreadable and do not match the library's public API. The setup should use the standard API and keep the current behaviour: "OPD Bills" first and selected, then "IPD Bills", with the selection listener attached afterwards.

Right now the tab code calls k() to create each tab, b(...) to set the text, c(tab, true) and b(tab) to add the tabs, m(j(0), true) to select the first one, and a(...) to attach TabSelectionListener. These letters say nothing about intent. They also do not mean the same thing everywhere: other screens use i() and h() for the same steps. So I can't trust them, and they break easily against the library. The fix is to call newTab, setText, addTab, getTabAt, selectTab and addOnTabSelectedListener, and to do the same on the other screens that build these tabs.

I'll keep the step-by-step form rather than chaining, so the existing comments still fit. Order matters here. selectTab on position 0 has to run before addOnTabSelectedListener, so that first selection never reaches TabSelectionListener. The argument 3 stays as it is. A test should check three things: there are two tabs with the texts "OPD Bills" and "IPD Bills"; position 0 is selected; and the listener fires only when the user later picks the IPD tab.